When the toid service answers a login with a nonzero error code, ToidLoginProcessor still reports a successful login built from whatever accountInfo the result holds. Failed toid exchanges should reach listeners as auth errors carrying the code and message, so callers do not treat a failed login as signed in.

Today onToidResponse unregisters itself from ToidPlugin, logs the result, and always calls notifyAuthSuccess with a ToidAuthParam wrapping result.accountInfo. ToidAuthResult carries errCode and msg as well, but the processor ignores both. So a failed toid response turns into a "success" with account info that is probably empty or meaningless. The fix is to check errCode before reporting. If it is nonzero, I call notifyAuthError(result.errCode, result.msg) and return; otherwise I report success as before. The unregister and log stay first, so both paths clean up the callback and record the result.

ToidAutoLoginProcessor overrides the same method and needs the same guard; it compares against CODE_SUCCESS there. The ToidAuthResult doc comment also needs updating to describe the new forwarding. Tests should cover two cases. A nonzero errCode must produce exactly one auth error with the given code and message and no success. A zero code must still produce the success with accountInfo.